In the face-scan screen, the camera permission re-checks pass an empty permission list. They therefore report success even when the camera permission is missing. The re-checks, both when a permission request is denied and when the user returns with request code 1002, should really check camera access. Then the "缺少相机权限" reminder and the toast appear when camera access is absent.

In FaceDetectActivity, two places call PermissionChecker2.hasPermissions with an empty String array. One is the onDenied callback inside initCamera. The other is the 1002 case of the result handler. Checking an empty set probably always returns true, so the !hasPermission branches never run. The user never sees the "缺少相机权限" reminder or the scene info lookup in onDenied. The 1002 path likely always falls into the else branch. Both checks should name Manifest.permission.CAMERA, since the camera is what the face scan needs.

I keep each call site as it is and only fill in the array. I don't introduce a shared constant, which keeps the fix narrow. Manifest needs to be imported if it isn't already. The 1002 branch still shows an empty toast string, which is a separate issue. A test should deny the camera permission and assert that the denied branch runs in both paths, and grant it and assert that the success path runs.